The app-wide connectivity receiver needs a listener that passes each connectivity change on to every observer registered with it. Today a NetworkStateListener only handles reconnection for a single request tracker under a lock. Without fan-out, components registered with the receiver never hear about connectivity changes.

Right now NetworkStateListener is built from a lock and a request tracker. On onConnectivityChanged it ignores lost connections, and on reconnection it does its work inside synchronized(this.lock). That suits one tracker. The app-wide receiver, though, keeps its registered listeners in a set held in its secondary field. Nothing forwards a change to those listeners, so I want this class to also act as that receiver's listener.

I'll add a one-argument constructor that takes the receiver as a TaggedHolder and delegates with a null lock. In onConnectivityChanged, a null lock then selects the fan-out path. That path forwards both connected and disconnected states, because each observer decides for itself what to do. I iterate over a copy made by CollectionUtils.toList rather than the live set, so a listener that unregisters during the callback does not break the loop. Reusing this class avoids adding a new type.

A null lock now carries meaning, so the original constructor must probably never be given one. A test should check two things. First, a receiver-backed listener notifies every registered observer on both true and false. Second, the lock-based path still ignores false.